Touching the on-screen piano is broken whenever a key listener is attached: pressing a key fails instead of telling the listener, so nothing downstream reacts to the press. Releases do get reported, but with the key's position in the keyboard rather than its MIDI note, which does not match what listeners expect. Scrolling and zooming also work out the keyboard's width from the wrong measure. Key presses and releases should both reach the listener with the key's MIDI note, and the scroll range should match the actual row of keys, so the piano can be played and scrolled end to end.

In the view's touch handling, a down event finds a key that is not pressed and whose hit rectangle contains the touch. If a listener is set, that path then throws a NullPointerException instead of notifying it, so every press with a listener attached fails. The release paths (pointer up, per-pointer up, and the path that releases all active keys) do call onKeyChanged(true, …), but they pass key.keyIndex. The view also refreshes dirty keys with k.refresh(), and it reads keyboard.keyWidth for zoom and for the scroll limit.

The listener interface in d3 defines onKeyChanged(released, midiNote): false when a key goes down, true when it comes up, and the argument is the MIDI note number. The key class in c3 exposes midiNote and refreshState(), and the keyboard layout now lives in pianokeys with whiteKeyWidth and keysPerRow. So the view has to match that contract. On press I call listener.onKeyChanged(false, k.midiNote) before marking the key pressed and recording its pointer id. Each release passes key.midiNote. The path that releases all active keys already reads key.midiNote into a local but then sent the index; I pass the note itself. The redraw loop calls refreshState(), and the import moves to pianokeys.KeyboardLayout.

I report MIDI notes rather than a layout index because the layout is the 88 keys from A0 to C8, MIDI 21 to 108, so an index is the note minus 21. Asking every listener to add that offset is exactly the kind of mismatch that produced this bug. PianoKeyListener already reacts in notes: when it releases a key itself it calls onKeyChanged(false, k.midiNote). FragPiano must now attach its listener through pianoView.listener rather than noteTapListener, since the view only notifies listener.

For width, keysPerRow counts only white keys (52 of the 88), and black keys sit over the white ones without adding width. The scrollable total is therefore keysPerRow times whiteKeyWidth, both in scrollToPosition's limit and in the seek-bar setup. FragPiano's maxScrollX should drop totalKeys times keyWidth for the same product; multiplying by all 88 keys would overstate the range and throw off the scroll percentage. Zoom keeps its clamping between dpToPx(50) and viewWidth/8, skips work when the width is unchanged, and still sets keyHeight to three quarters of the new width before calling layoutKeys(). The layout's docs describe keyHeight as the black keys' width, which is an odd name, but I leave it as is.

Multi-touch bookkeeping stays as it is: the pointer id is stored on press and reset to -1 on release, and only the keys' drawable bounds are invalidated. A press on a key that is already pressed still does nothing, so a second finger on a held key sends no duplicate down event. I should check that every other caller of refresh(), keyIndex or keyWidth on these types is updated too, because they will no longer compile against the new classes.

Tests should pin the layout: 88 keys, 52 per row, nine octave groups, the key at index 60−21 labelled C4, and a touch on the C4/C#4 border hitting the black key. For the view, a test would ideally check that a tap sends (false, 60) for middle C, that lifting the finger sends (true, 60), that a cancel releases all held keys with their notes, and that the scroll position is limited to keysPerRow times whiteKeyWidth minus the view width.